Several view models and binding classes notify data binding of property changes using hard-coded integer IDs such as 354, 123, 146 and 349. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens the wrong field refreshes, or none does, so validation errors and view-model rebinds break without any warning. Notifications should refer to properties by name so they stay correct across builds.

In UserProfileViewModel, the weight setter calls notifyPropertyChanged(354), the height setter calls notifyPropertyChanged(123), and the inches check calls notifyPropertyChanged(146) both when it sets inchesValidation to "Inches must be less than 12" and when it clears it. These integers only mean something relative to the generated BR table. Once the property set changes, they point at other fields, and the weight, height and inches validation errors quietly stop refreshing. The fix is to import fit.brirorio.uptivoapp.BR and use the named constants weightValidationError, heightValidationError and inchesValidationError. Keeping the numbers in sync by hand would fail again on the next property change.

The same problem exists elsewhere. UserProfileDialogViewModel uses the same numbers for weight and height, plus 236, 83 and 207 for the nickname, first-name and last-name errors. Many binding Impl classes call notifyPropertyChanged(349) in their view-model setter, and that should become BR.viewModel. I still need to search the project for any remaining literal IDs. A test should set a weight of 0 and a valid weight and check that the bound error text refreshes. It should also enter 12 inches and then 11 and check that the error appears and then clears.